The rent-order "finished" list still shows its "no more data" message through the app's own ToastUtil, while the rest of the app is moving to the shared citylib toast. This screen should use that same shared toast, so messages look and behave alike across screens.

In RentOrderFinishedFragment the handler that receives a page of RentRecord items checks whether the list is empty. When it is, it calls ToastUtil.makeText(activity, "已无更多数据。", 5000).show(). That is the only toast use I need to touch here, and it is a straight swap. CustomToast from com.fenvator.citylib.utils.customtoast takes the same arguments (context, text, duration) and returns something with show(), judging by how BikeFragment and SwipingToRechargeActivity are switching over the same way. So I keep the message, the 5000 duration and the empty-page condition exactly as they are. I only change the import and the class name.

I'm not adding a wrapper or keeping ToastUtil as an alias. The other call sites are being moved to CustomToast directly, and doing the same here keeps the code consistent. Other fragments under rent probably still import ToastUtil and need the same pass. A quick check would be to load pages until one comes back empty, then confirm the message appears.